The free-package dialog from the service provider is built once and then reused for good. If a user opens it from one screen, leaves that screen, and later asks for the free trial from another screen for a different camera, the reused dialog still belongs to the old, finished activity. Its free-trial ordering is still tied to the earlier call, so the user may not get the trial for the camera they picked. A call from a different activity should get a working dialog whose free trial orders for that call's camera. Tests should cover this.

Today `showFreePackageDialog` builds `vsmFreePackageDialog` only when it is null. Its listener keeps the arguments of the first call, and later calls only refresh the host id and name. The existing test covers reuse within one activity. It shows the dialog for "Front door", backs out, shows it again for "Garden", clicks `btn_free_trial`, waits for a new order id, marks it paid, waits for a started intent, and checks that `deviceName` is "Garden". Nothing covers a second activity. In `setUp` the activity controller from `Robolectric.buildActivity(Activity.class).setup()` is thrown away, so a test cannot finish that first activity.

The provider will rebuild the dialog when its owner activity is not the current top activity. In the test I want to pin the behaviour that users see, not that check. I keep the setup controller in a field, `first`. The new test shows the dialog for "H0001-P2PPRO"/"Front door". It then pauses, stops and destroys `first`, sets up a fresh activity, and calls again for "H0005-KEY"/"Garden". After that it must run the same click, order, pay and started-intent sequence as the existing test and end on "Garden". So I move that tail into a helper that takes the expected device name and the order count from before. The existing test then calls that helper too, and its behaviour is unchanged. The helper takes an explicit name instead of fixing "Garden" so it reads as a general check.

Edge cases. `ShadowDialog.getLatestDialog()` must return the dialog built for the second activity, which should hold if a new one is constructed and shown. `ActivityUtils.getTopActivity()` has to report the new activity once `first` is destroyed. That probably depends on how it tracks lifecycle and still needs a look. The order count taken before both calls still works as the baseline, because only one free-trial click happens in each test. If the provider reused the old dialog, the click would likely target a dialog on a destroyed window, or the order would follow the earlier call. Either way the test would fail.